The script interpreter's state object is called ScriptState everywhere, but what it actually holds is the script's operand stacks and pointers. The name misleads anyone reading opcode handlers. I want it renamed to ScriptStack across every handler signature, so the code says what the object is, while handler behaviour stays exactly the same.

The three handlers here, popCoordinates, popAndHighlight and popAndSpawnEffect, each take the interpreter object as a ScriptState parameter. They only use it to pop values off intStack by moving stackPtr. Elsewhere the same object is used for objStack and localPtr as well. So the type is really a stack, and once it is renamed to ScriptStack, every handler that names it in a signature has to follow. That covers many files beyond this one, such as the dispatchOp, resetState, setEntryCount and applyName handlers. I am not adding an alias or a subclass to keep the old name alive, because two names for one thing would leave the confusion in place.

In this file only the parameter types change. The stack arithmetic, the multipliers and the dummy parameters stay as they are. One other handler still reads objectStack and objectStackSize, so it needs switching to objStack and localPtr, which the other handlers already use. There is no logic to test. The build compiling cleanly is the check, and existing script tests should behave the same.